The realtime data thread is full of bare magic values. The settings keys are raw strings like "realtime.debug_vars", "realtime.log_to_file" and "realtime.log_rewrite". The serial command IDs are raw numbers (68, 23, 25, 254, 46). The RC "undefined" threshold is a raw -8500. The same values appear in other parts of the app, so a typo or a renumbering can silently drift out of step between files, and readers cannot tell what a number like 254 means. The wanted outcome: these values are referenced through shared, named definitions, and behaviour stays exactly the same.

Right now the realtime thread looks up its settings with literal key strings. It builds its commands from literal IDs. It requests realtime data with 68. It picks 25 or 23 based on BoardInfo.checkMinFirmwareVer(2410). It uses 254 for debug vars and 46 for the adjustable-variables state request. When it writes the CSV log, it blanks any RC value at or below -8500. None of these values is wrong. The problem is that they are duplicated. RealtimeData's parser gates its optional blocks on the same 23 and 25 and compares against 'D', which is 68. ConnectThread repeats "latest.serial.baud" and other raw IDs. Nothing ties the copies together.

I'm replacing each literal with a named constant from the class that owns the concept. Settings keys go on Settings: REQUEST_DEBUG_VARS, LOG_RT_DATA and LOG_RT_DATA_REWRITE. Command IDs go on SerialCommand: CMD_REALTIME_DATA, CMD_REALTIME_DATA_3, CMD_REALTIME_DATA_4, CMD_DEBUG_VARS_3 and CMD_ADJ_VARS_STATE. The RC threshold goes on RealtimeData as RC_DATA_UNDEF. I could have declared private constants local to this thread, but that would keep the duplication and only give it a name. Shared constants on the owning classes let RealtimeData's parser and this thread agree on the same 23 and 25 by construction. I'm leaving the 2410 firmware gate and the loop count of 6 alone; they are local facts, not shared identifiers.

The edge cases are all about exact values. RealtimeData's parser depends on ordering: it uses id >= CMD_REALTIME_DATA_3 and id >= CMD_REALTIME_DATA_4. So the constants must keep 23 < 25, and CMD_REALTIME_DATA must equal 'D'. Otherwise the mapping to 0, which skips the extended blocks, breaks. The RC comparison has to stay strictly greater-than, so that the threshold value itself still logs as an empty cell. The rewrite default of "true", and passing its inverse to DataLogger, stay as they are.

Other files need the same treatment so the constants are actually shared. That means ConnectThread, RealtimeData, the firmware upgrade dialog and the Bode test dialog, and probably more places that read the same keys. It is worth grepping for the old key strings, so that no caller keeps a literal that could later drift from the constant. For tests, I'd pin each constant to its literal value: the keys to their strings, the command IDs to 68, 23, 25, 254 and 46, and RC_DATA_UNDEF to -8500. I'd also check that a logged row still shows an empty cell for an RC value of -8500 and a number for -8499.